When the scene view sits partly off the top or left edge of the screen, merging its bitmap into the screenshot goes wrong, because negative coordinates are not skipped. The screenshot merge should handle a scene positioned past any screen edge, not only the right or bottom.

The merge copies screenBitmap into a mutable ARGB_8888 resultBitmap. It then walks x from sceneViewX up to sceneViewX plus the scene bitmap width, and y the same way with the height. Inside the loops it skips only coordinates at or beyond resultBitmap.width or height. If sceneViewX or sceneViewY is negative, for example because the scene view is scrolled or partly offscreen, the loop reaches negative x or y. Reading or writing the result bitmap there probably throws, since Bitmap pixel access rejects out-of-range coordinates.

The smallest fix keeps the existing per-pixel continue pattern and adds a lower bound of zero next to each upper bound. I will also reword the comment so it says any edge, not just right and bottom. Clamping the loop ranges would work as well, but it is a larger change that repeats the same bounds. The sceneX and sceneY offsets stay correct because they are still computed from the unclamped x and y. A test should place the scene at negative offsets and at a fully offscreen position, then check that nothing throws and that only the overlapping pixels are blended.